In the word-count timer screen, the field holding the novel's count type is named `novel`. It actually holds a `CountUnit` from `getCountType`, not a novel. This is confusing next to `novelId` and `loadNovel`, and it invites mistakes when passing it to the entry recorder. The field should be renamed to say what it holds. Behaviour must not change.

In `TimerWordcount`, `loadNovel` sets the field `novel` from `NovelDao.getCountType(novelId)`. That call returns a `CountUnit`. The field is then used to show the localized unit name through `getDescriptionRes()`, and it is passed to `EntryRecorder.recordEntry` next to `novelId`. A reader sees `novelId, novel` side by side and can fairly assume the second argument is a novel object. The name is simply wrong for its type. I'm renaming it to `countUnit`, which matches its type and what it means. I'm not reworking `loadNovel` itself, since it does load novel-related state and keeping it is the smaller, safer change.

The field is private, so the rename only touches the assignment, the `setText` call and the `recordEntry` argument inside this class. It changes no types, calls or values, so behaviour stays the same. The same naming cleanup applies elsewhere: `halfStroke` in `CircleArc` is really a full stroke-width inset, and `toolbarLayoutParams` in `TimerActivityAnimator` belongs to the toolbox button. No new test is needed. Existing tests and a compile should confirm that nothing shifts.